The request helpers across the app name the same concept differently at nearly every call site. The error callback is passed as onFinaError, onCatch, errorBlock, onErrorCall, error, failedAction or errorDoBack, and the request body as onRequest, request or blockResponse. In TmPointAgreementViewModel every launch call still uses onFinaError and onRequest. This makes the code hard to read and easy to get wrong, and it blocks settling on one launcher signature. Every call in this view model should use the shared names, onError for the failure handler and block for the request, and behave exactly as it does today.

Every public operation in this view model wraps its network work in launch and passes two named lambdas. onFinaError handles failure. In most methods that handler toasts it.message and sets loadStateLiveData to LoadState.FailureResult(it.message). The list loader also clears pageListLiveData, and submitRequest only shows the toast. onRequest holds the actual work. That is usually setting LoadState.EmptyResult, building a map, wrapping it with RequestBodyUtils.createRequestBody, and calling the API service. The parameter names are the only odd part. Nothing in the bodies looks wrong.

The problem is that the launcher is converging on one signature, and these call sites still use a spelling found nowhere else. The related call sites elsewhere in the codebase already move to onError for the failure callback and block for the request. That includes launchRequest in the logistics screens, RequestLauncher.launch in the popup and list activity, and the ViewModel launch in AdWaterViewModel. Once the old parameter names go away, every onFinaError and onRequest here stops compiling. So the job here is a mechanical rename in all nine methods: the list loader, submitAgreement, updateLocations, changeSource, loadDetail, downloadAgreement, deleteAgreement, revokeAgreement and submitRequest.

I could keep old names as deprecated aliases on the launcher, or switch to positional arguments. Aliases would keep alive exactly the inconsistency this work is meant to remove. Positional arguments would lean on parameter order that has clearly changed across variants, which is riskier than naming the parameters. Naming both lambdas explicitly as onError and block also reads well, because the error lambda comes first and the block is not a trailing lambda in this file.

On edge cases, the rename must not touch what the lambdas do. submitRequest still never writes loadStateLiveData. On failure it only toasts and does not fire operationDoneLiveData. The list loader still nulls pageListLiveData on error. Item-level errorList entries are still not treated as failures. Before renaming I need to check that the launch this class resolves to, probably an extension on BaseViewModel, really declares onError and block. If it does, the compiler settles the question. If it kept one old name, the build breaks. I also need to check whether launch has any other parameter in that position that a named argument could silently land on. A name mismatch fails at compile time, so silent misrouting is unlikely. Still, I want to confirm that the error lambda's type, a Throwable-receiving function, matches onError.

Other files change alongside this one and are not all shown. I need to search the project for any remaining onFinaError, onRequest, onCatch, errorBlock and similar uses on launch-style calls. I should also look out for unrelated functions that legitimately use one of those names, so they don't get renamed by mistake.

For tests, the useful assertions are behavioural, since the rename itself is checked by the compiler. Make the API service throw in each method. The test should then pin down that loadStateLiveData ends in FailureResult carrying the exception message, except for submitRequest, which must leave it untouched. For the list loader, pageListLiveData should be null. On success, it should pin down that EmptyResult is posted before the request runs and that the usual success LiveData fires. That confirms block is actually executed and onError is only called on a throw.